On Android 7.0 (API 24) and later, taking a photo from the cover-crop screen fails. The camera intent is handed a plain file path for its output, which newer Android versions reject. The "拍照" option should work on those versions: the camera writes the picture, and the photo can then be cropped and saved as before. Older devices should keep working unchanged.

Right now CoverCropActivity builds the camera intent by putting Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. From Android N onward, passing a file:// URI to another app this way triggers a FileUriExposedException, so the camera cannot be launched. The fix is to branch on Build.VERSION.SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile with the authority "com.dordenor.doushang.fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Below N I keep Uri.fromFile. I set mCurrentPhotoPath from tempFile.getPath() as before, because the result is rebuilt from the path and not from the URI, so the result handling needs no changes.

The provider has to be declared in the manifest with that exact authority, along with a paths resource that covers tempFile's directory. I still need to check both. A test should check that EXTRA_OUTPUT has the "content" scheme, answer the camera with a photo at that URI, and confirm that cropping produces a non-empty saved file.